The Bird ad adapter's names no longer say what things are. The parameter names claim logging and debug switches, a logo container, a countdown and a native-express container, but the values are a skip view, whether the API shows skip, a banner container and a count. The string everyone calls FLAG_AD is really the prefix of every id reported to listeners, and the download-listener map is named after another vendor. People reading or extending the adapter get misled. Please make the names match their meaning in the view and reward-video adapters, with no change in behaviour or in the reported ids.

The view adapter keeps a private string `FLAG_AD`, set to "bi_" in the constructor. Every splash, spot, native and banner callback joins it with `slotid` before handing an id to a listener, and it is also passed as the key to `getSplashRequestFailedToNextAD` and `getRequestFailedToNextAD`. The skip callback adds "skip_" between the two parts. Next to it sits `mTTAppDownloadListenerMap`, a `WeakHashMap` from `AdViewHolder` to the current `AppDownloadListener`. A listener's `isValid` checks it so that an older listener stops drawing once its holder is bound again.

None of that logic is wrong. The problem is the names. `FLAG_AD` reads like a boolean or a constant, but it is a mutable prefix string. The "mTT" in the map name refers to an SDK this class does not use. Several overridden methods carry parameter names that contradict their values. The constructor's second argument is called `isLogEnable`. `getSplash` and `loadSplash` take a `TextView logoContainer` and a boolean `isLogEnable`, but these are the skip view and whether the API shows skip. `loadSplash` names its class argument `target`. `getDraw` calls its count `countdown`. `getBannerView` calls its container `nativeExpressContainer`.

I plan a pure rename. `FLAG_AD` becomes `adKeyPrefix`, since here it holds only "bi_" and the slot id is added at each call site. The map becomes `downloadListenerMap`, and the parameters become `secondList`, `skipView`, `isApiShowSkip`, `cls`, `count` and `bannerContainer`. These probably match the abstract declarations in `EvvitraBaseViewManager`; I should confirm that there before settling on them. I considered having this adapter use one "bi_"+slotid key like the reward-video adapter. I'm rejecting that: it would change the strings passed to the fallback helpers and move "skip_" for splash skip. That is a behaviour change, not a naming one. The reward-video adapter gets the matching treatment in the same pass. Its `FLAG_AD` becomes `adKey`, because it really is the full key, and its `isDebug` constructor argument becomes `secondList`. Its class comment is updated to match.

The edge cases are mostly about renaming safely. Every use inside a method body has to follow its parameter. The parts of `getSplash` I haven't reread may still use `logoContainer` or `isLogEnable`, and the same goes for the constructor body; the compiler will flag any I miss. The new names must not shadow a field with the same name, such as a `skipView` or `count` member. If one exists, an unqualified use would quietly start reading the parameter. I'll search the class and its base for fields with those names. Both uses of the map must be renamed, the read in `isValid` and the `put` after `setDownloadListener`, so the lookup still finds the entry it expects.

Outside this file, the other adapters extending the same base class probably have the same naming issues. I'll look at them, but I won't widen this change unless the names clearly match. Subclasses and callers are not affected by renaming Java parameters. The private fields are not visible outside the class either.

Tests should check that nothing observable moved. The splash, spot, native and banner listeners should still get "bi_" plus the slot id. Splash skip should still report "bi_skip_" plus the slot id. Failure fallbacks should still receive "bi_" as their key. The reward-video listener should still get "bi_" plus the slot id, or "bi_null" when `dataBean` is null. Binding a holder twice should still leave only the newest download listener valid.